TECPPfmThrCrsData's hashCode does not agree with its equality rules. Two objects that should count as equal can get different hash codes, so hash-based collections fail to find or deduplicate them. The hash needs to follow the same fields that decide equality.

Today hashCode mixes objType, textLen, textParam, peid, period and the bit pattern of peValue, using a 17/37 multiply-and-add scheme. As I read equals, identity rests on finishFlg, textParam, peid and period. So two instances that equals accepts but that differ in objType, textLen or peValue probably hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups miss. finishFlg is not in the hash at all, so it gives up some spread for no reason.

The fix is to make hashCode use exactly the equality fields. I drop objType, textLen and the peValue long-folding, and add finishFlg using the usual 1231/1237 boolean values. I keep the same 17/37 scheme rather than switching to a different helper, so the style stays uniform. textParam.hashCode() still assumes a non-null value, the same as before.

A test should build two instances that are equal but differ in objType, textLen and peValue, and assert that their hash codes match. It should also check that each of those instances can be found in a HashSet through the other.